The logging class in app.log is still called ObrolioLogger, so the product name is baked into a shared utility that every activity and screen calls. We want it to carry a neutral, app-level name, AppLogger, in keeping with the other app-level packages such as app.log, app.storage and app.resources. The LogGroup categories (ACTIVITY, EXCEPTION, OTHER), the tags and the messages must stay exactly as they are. Log output should read the same before and after, so that nobody filtering or reading logs notices any difference.

KioskActivity imports app.log.ObrolioLogger and calls ObrolioLogger.log with ObrolioLogger.LogGroup.ACTIVITY and TAG in its lifecycle methods. Those are onBackPressed, onCreate, onDestroy, onPause and onResume. Nothing about the logging is wrong in behaviour. The problem is the class name, which ties a generic logger to the product brand. Because the logger is referenced all over the project, renaming the class means every call site and import has to follow, or the build breaks.

I'm choosing a plain rename over a deprecated ObrolioLogger alias that delegates to the new class. An alias would leave two names for the same thing and invite new code to keep using the old one. In this file the work is mechanical. I change the import to app.log.AppLogger and rewrite each call as AppLogger.log(AppLogger.LogGroup.ACTIVITY, TAG, ...), keeping the same message strings. The lifecycle logic around the calls stays untouched. That includes the kiosk-mode check in onBackPressed, the home-intent launch in onResume, and clearing the app context in onPause. The other imports in this file, ToastManager and ResourceManager, stay as they are.

The same rename has to reach ExceptionActivity, where it also covers the EXCEPTION group calls. It also has to reach LayoutActivity and the Kotlin PreferencesActivity, where ObrolioLogger.info and the OTHER group call need updating. Any remaining reference in files I haven't touched still needs a project-wide search, including reflection, string-based references or ProGuard rules that may name the old class.

There is little to test in behaviour. The project should compile with no remaining ObrolioLogger references. A smoke test should confirm that the lifecycle log lines still appear under the ACTIVITY group with the same tag and text.